The servlet caller builds its version-check and login URLs from format strings typed inline in the method bodies. Those paths are easy to miss when the servlet layout changes, and they cannot be reused elsewhere. The wanted outcome is that these URL templates live in the project's shared constants, so each endpoint path is defined once.

Right now callVersionServlet formats an inline string that carries the host, the pinpro/pda/version path, the app name and version, the locale and the site id. The login method formats another inline string for j_security_check with the ip. The common utilities package already holds CommonConstants, so I'll add the two templates there and have ServletCaller import that class. I'm keeping String.format at the call sites rather than moving the formatting into a helper. That way the argument order (ip, Locale.getDefault(), siteId for the version call, ip alone for login) stays visible where the call is made.

The main risk is that a constant drifts from the current text. It has to keep the same placeholder count and order, or String.format will throw or build the wrong URL. No file other than CommonConstants needs to change. A test should check that the formatted version URL and login URL, for a sample ip, locale and site id, match the strings the inline formats produce today.